The mobile login screen crashes when the install/referral data (`pbData`) that comes with an app install is present but malformed, for example not valid JSON or impossible to decrypt. This happens both when the screen reads the prefilled phone number and inside the install callback that sets up the recommendation. Bad install data should be logged and ignored so that login still works normally.

Right now, when `transfer.pbData` is not blank, the code strips the BOM, builds a `JSONObject` from it and decrypts the phone field with `DesUtils2.mKey`. Nothing guards that work. If the payload is garbage, the `JSONObject` constructor throws, and the decryption step probably can too, and the exception escapes and takes the activity down. The `getInstall` callback has the same shape. It parses `it.pbData`, reads values, stores an MD5 of the device identity code and sets `vm.recommendTrigger.value = true`, all without protection. Install data comes from outside the app, so I can't assume it is well formed.

Validating the string before parsing would repeat what `JSONObject` already does and still wouldn't cover decryption failures. So I'll wrap each whole parsing block in a try/catch on `Exception` and log it as "install data----$e". In the first block I also reset `phone` to "" so no half-decoded value reaches the "phone--decrypt" log or anything after it. Because the second block is covered as a whole, `recommendTrigger` is only set when every earlier step succeeds. The existing early `return`/`return@getInstall` on an empty json still works inside the try. A test should check that malformed or undecryptable `pbData` leaves `phone` empty and does not crash, that `recommendTrigger` is not set in that case, and that valid data behaves as before.